The customer-service popup, and the other Meng popups built on BasePopupWindow, call the base class through short names such as Q, K, W, e, i and h. It is unclear what these refer to, and they probably do not line up with the popup library's real API, so the dialogs may not build, or their buttons may never get wired. The popups should use the library's normal lifecycle and methods. Their behaviour must stay the same: centred layout, close on every button, and Telegram and WhatsApp links opening.

MengServiceDialog sets its layout in init through Q and does its setup in an override of K. That setup centres the popup with W(Gravity.CENTER) and wires four buttons. The close button calls e(). The online-service, Telegram and WhatsApp buttons start their target and then also call e(), so the dialog closes whether or not the launch worked. launchTelegram and launchWhatsapp start their activity through i(). The names are unclear, and I can't trust that they match the library's hooks. If K is not the real view-created hook, the buttons are never wired at all.

I'll move the class onto the library's readable API. That means setContentView in init, overriding onViewCreated, setPopupGravity, dismiss(), and the popup's context for startActivity. I'm keeping each call in its current place, so the order of things stays the same: the dialog still closes right after each contact action. The try/catch around both intents stays, so a bad contactTG or contactIM URI is still only printed. Whether the popup's context is always an Activity needs a look. A plain application context would need a new-task flag, and without it the launch would fail inside that catch.

The sibling dialogs need the same work: invite-friends, raffle-credit, rule, given-opportunity and info-submitted. Their h() becomes contentView. MengRaffleCreditDialog overrides e() to run onDismissCallback before the base dismissal, so that override has to become dismiss() or the callback silently stops firing. In the info-submitted dialog the phone-number formatter call is also unclear and should be checked. Tests should pin down that each button dismisses the popup, that the raffle callback runs exactly once per dismissal, and that a malformed contact URL does not crash.